The test helpers that log in by phone call the API with bare numbers such as 10003 and 10001 as the request codes. Nobody reading the test can tell what those numbers mean, and if a code ever changes, every test has to be found and edited by hand. The tests should name these codes the way the app names them.

Today `loginByPhone` in `AccountServer` asks for an SMS code with `getSmsCode(10003, phone, 1, l)`. It then logs in with `login(10001, 1, phone, code, l)`, keeps the returned `UserInfo`, and stores it through `ObjectBoxHelper`. The numbers are request codes the app also sends. Writing them as literals in the test support code means the tests and the app can drift apart without anyone noticing. I will use the named codes in `ServerUrls` (`CODE_10003`, `CODE_10001`), which should mean a new import here. I want to confirm those constants hold the same values the literals do, so nothing the server sees changes.

The same literals show up elsewhere: in `JddApiTest`'s `smsCode` and `login`, in its `onlyTheSentSmsCodeLogsIn` test, in the `pullBill(20002, ...)` calls of `BillDetailsActivityTest`, and in the `logout(10002, ...)` call of `RewardDialogsTest`. I will change those too so the tests stay consistent. While I am in there I will give the vague "condition" labels passed to `AccountServer.await` descriptive text. No behaviour should change. The existing tests passing unchanged is the check that the constants match.